Picking a recipient from the search should open a form for sending a credit transfer to that person, taking an amount and a note and then showing the transfer's status. Today it opens the plain recipient screen, so users cannot send money from there.

Right now the factory's switch builds a RecipientPresenter for kind 0 and a RecipientConfirmPresenter for every other kind, both from host.registry and the recipient value. The new transfer presenter takes the same (ProcessorRegistry, Recipient) pair, so the cleanest fix is to swap it into case 0 and leave the default branch alone. I don't want a new kind or a wrapper around the old presenter, because the confirm flow should stay as it is.

The catch is that the new constructor casts the recipient to SearchRequest. Every value that reaches kind 0 must really be one, or this fails at construction time; I still need to check the callers. ScheduledTask's case 8 also has to cast to the new presenter. It should clear the loading flag and deactivate state.listBinder instead of hiding the old progress bar. A test should check that kind 0 yields the transfer presenter, that other kinds still yield the confirm presenter, and that case 8 clears loading.